When the session command returns no output, the placeholder row of -5 values tops out at 11 entries. A test configured with the automation flag measure (12 measures) therefore reports a row with the wrong column count. Separately, after priority reverting is stopped, the reference to the old revert thread is kept, which probably keeps a finished thread around.

In the empty-data branch, the placeholder row is built from nine -5 entries. When measureCount is above 9, two more are added for the desktop and mobile counts. Nothing handles a twelfth measure, so with the automation flag enabled the row is one value short of what addNewMeasure probably expects. I'll keep the existing measureCount > 9 block for the two count columns and add a separate measureCount > 11 check that appends one more -5. The thresholds then stay cumulative: 9, 11 or 12 values. I'll update the comment to say so. A test should feed null and an empty list with measureCount set to 9, 11 and 12 and assert the row length each time.

In the cleanup path, stopRvrtPriorityThread is set to true before the registry revert, but revertPriorityThread still points at the old thread. I want to null it there, next to the flag, so a later start creates a fresh thread instead of reusing a stopped one. I still need to check that the code that starts the thread tests for null before creating one.